The model classes expose accessors that nothing appears to call, such as setters on Concept for its id, invalid-child flag, project and children. This dead surface invites misuse that bypasses intended lifecycle handling. Trim the unused accessors across Concept and the related model classes.

Concept has public setters for id, hasInvalidChild, project and children, and each one simply assigns the field. They probably have no callers: the fields are set during construction or through other methods. A mutable setId or setChildren on an entity that implements Lifecycle lets a caller swap the identifier or the whole child list in a way the rest of the model does not expect. I keep the matching getters, because those are still in use. I remove only the setters, not the fields.

The same cleanup applies to the sibling classes. Category loses the same kinds of setters plus setDatasetId and its reparenting setParent. Project loses setId, setUserId and setLocked. DataSource, Message and ECCConcept lose the getters nobody reads. Before deleting, I need to search the whole project for callers, including reflection-based ones such as persistence or JSON mapping, which may rely on setters or getters by name. The existing tests should still compile and pass, and serialization round-trips are worth checking.